The layout modifier helpers in androidx.compose.foundation.layout go by single letters: a.c, a.d, a.e, a.h, a.k, a.m, a.n, a.t. Call sites in the home rows, screen content, settings screens, screen utilities and dialog cards are hard to read and review because nothing tells whether a call fills the size, fills the width, sets a height or width, pads or offsets. These references should use descriptive names throughout, with layout behaviour left exactly as it is.

In StackedRow the frame modifier is a.c when layout is null and a.d(ModifierRoot.INSTANCE, 1.0F) otherwise. Each item's modifier is a.e(ModifierRoot.INSTANCE, dp(layout.itemHeight)) when layout is not null. The other call sites suggest what these do. In ScreenContent, a.c is assigned to a FillElement named fillMaxSize. In SettingsScreens, a.e wraps a.d(…, 1.0F) with a panel height and sets a row height. So c is fill-max-size, d is fill-max-width with a fraction, and e is height. The same reasoning gives offset for h, padding for m, width for t, and a defaulted padding overload for n, which takes a 7 mask.

I am renaming the helpers rather than adding wrappers in each caller, because the names are shared by many files. Renaming at the source, as LayoutModifiers with FILL_MAX_SIZE, fillMaxWidth, height, width, padding, padding$default and offset, fixes every use at once. The argument lists stay identical, so behaviour cannot drift. The padding$default name keeps its bitmask convention, because callers pass the mask as an argument. The import in UiNodes has to change from a to LayoutModifiers. Every other reference to a.* in the project still needs a look, and I will probably search for the fully qualified name. Some callers go through a.k, which appears cut off in SettingsScreens, and it also needs a mapped name.

The focus helpers in androidx.compose.ui.focus.a keep their single-letter names in this pass, since that is a different class. A test should pin down that the tagged "home_row" frame and the item heights measure the same as before, both with and without a layout.